The Orgs DAO implementation is hard to read and maintain because its database plumbing goes through helpers and methods with unclear names: y4.b_2.g, y4.a_2.e, a bare q() on the delete statement and I() on the query statement. Nobody can tell at a glance what runs the query, looks up columns, executes the delete or returns the statement. I want the DAO to use the standard Room utilities under their usual names, with unchanged behaviour: same queries, same empty-list and null results, same cleanup. This matters so the data layer can be reviewed and debugged with confidence.

Today OrgsDaoImpl does three things. deleteAll acquires __preparedStmtOfDeleteAll, opens a transaction, calls _stmt.q(), marks the transaction successful and ends it in a finally. The list query runs "SELECT * FROM orgs " through b_2.g(__db, _statement, false, null), resolves createdTime, accountType, orgId, displayName and ownerUserID with a_2.e, and fills an ArrayList sized to the cursor's row count. The lookup by orgId binds the argument, reads only the first row and returns null when nothing matches. Both queries close the cursor and call _statement.I() in a finally.

The logic is fine. The trouble is that the names say nothing. The shape of each call shows what it is meant to be. The query helper takes the database, the statement, a boolean and a null, as Room's DBUtil.query does. The column helper takes a cursor and a name and must fail on a missing column, which is CursorUtil.getColumnIndexOrThrow. q() on a SupportSQLiteStatement inside a delete transaction is executeUpdateDelete. I() at the end of a RoomSQLiteQuery's life is release(). I am replacing each with the name the rest of the Room API uses.

I import androidx.room.util.CursorUtil and DBUtil at the top of the file and drop the y4.a_2 and y4.b_2 imports. I prefer that to keeping the y4 helpers behind a local wrapper, which would only add another layer with its own names. The other DAOs in this package are moving the same way, but some of them still write the new names qualified with y4. I need to check that those references resolve to the intended classes, so that all four files end up on the same helpers.

The edge cases have to stay exactly as they are. An empty orgs table still gives an empty list, never null, because the list is created before the loop. A missing orgId still gives null, and extra rows with the same orgId are still ignored. If a column is missing from the result, the lookup still throws instead of returning a bad index. The finally blocks still close the cursor and release the statement even if mapping a row throws, and release now happens under its own name. deleteAll still runs inside a transaction that ends in a finally. I am not touching the boolean and null arguments to the query helper.

Alongside this file, OrgDetailDaoImpl, CustomAppPermissionDaoImpl and DesignationDaoImpl get the same treatment: executeUpdateDelete in their deleteAll paths, and DBUtil.query, getColumnIndexOrThrow and release in their queries. Other DAOs beyond these probably use the same short names and still need a look. Once nothing refers to them, any leftover y4 imports can go.

A test against an in-memory Room database should pin down the behaviour. After inserting a few Orgs, the list query should return them with createdTime, accountType, orgId, displayName and ownerUserID filled in. An empty table should return an empty list rather than null. The lookup by orgId should return the matching row and null for an unknown id. After deleteAll, the list should be empty. Running the queries many times in a row checks that statements are released and reused without errors.